The order list screen's state and filter observers keep running after the fragment's view is destroyed, for example when another screen replaces it on the back stack. They then touch a stale binding, which can crash the app or stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now observeFilterState and observeStates launch their collectors on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. MyOrderFragment uses a view binding, and observeStates writes to binding.circularProgressIndicator. After onDestroyView, a new emission from orderState could reach a binding that no longer exists. And because these observers are probably started again each time the view is created, every return to the screen would add another pair of collectors on orderViewModel.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away, and a new pair starts with the new view. collectLatest and the logic inside stay the same. I could also wrap the collection in repeatOnLifecycle to pause it in the background, but that is a separate behaviour change. A test should pin down two things: navigate away and back, then check that emissions neither crash nor get handled twice.